In AliPayActivity, several identifiers are misspelled. The local WebViewClient variable is named "webviewcilnt", and the WeChat payment methods are named "wetchatOrder" and "wetchatPay". These typos make the payment code harder to read, search and maintain, because anyone looking for "wechat" or "webviewClient" misses them. The names should be spelled correctly as "webviewClient", "wechatOrder" and "wechatPay". Behaviour must stay exactly the same: the WebView setup, the JavaScript bridge's WeChat branch and the dialog's WeChat button still trigger the same ordering and payment flow.

The activity sets up a WebView with a WebViewClient held in a local variable spelled "webviewcilnt" and passes it to setWebViewClient. The WeChat flow has two private methods. "wetchatOrder" checks whether the WeChat app is installed and, if it is, requests an order. Its Volley listener calls "wetchatPay" on success. That method builds a PayReq from the WXPay response. The order method is reached from two places: the "2" case in the JavaScript-driven switch, and the R.id.wechat_pay_iv click case, which also dismisses the dialog. Nothing about the flow is broken. The only problem is the misspelled names.

I'm doing a plain rename rather than anything larger. The variable is local to the WebView setup, and both methods are private, so all their references should sit within this class. I'll rename the declaration of each and every call site together: the setWebViewClient argument, the success branch in the listener, the switch case and the click handler. Because the methods are private, nothing outside this class can bind to them. Reflection or a JavaScript interface that depends on these names would be the only way to break this. The bridge goes through AndroidJavaScript rather than these methods, but I still want to grep the project for "wetchat" and "cilnt" to confirm no other file or resource uses the old names. There may be similar typos in other files that deserve the same fix.

There is no new behaviour to test. Compiling is the main check, since any missed reference becomes a build error. A quick manual pass through the WeChat option should confirm that both entry points still reach the install check and then the pay request. Existing tests of the activity, if there are any, should pass unchanged.